When a friend's stored add-friend record still has time "0" (for example, an earlier first request never finished), tapping send on the add-buddy screen does nothing: no request goes out and no toast appears. That record should be treated as a first attempt, so the verification is sent again and the user is not stuck.

In OnClick, the first branch builds a fresh userTime, stores it with UserTimeManage.update, and calls sendVerification. The else branch only checks the case where getAddFriendTime() is not "0". There, count "1" plus at least a day since the stored time allows a send, and a sooner attempt shows the daily-limit toast. When the stored time is "0", nothing happens. The success callback near the top relies on userTime being set. When it sees time "0", it writes the current time and count "1" back through UserTimeManage.update. So a record left at "0" is probably one whose first send never reached that callback, and it can never be retried.

I'm adding an else for the "0" case that builds a new UserTime with the current user id, friendId, time "0" and count "0", then calls sendVerification. I'm not calling update here, because the record is already "0" and the callback persists the real time on success. That also keeps a failed retry retryable. I'll update the comment in the callback to say that either first-send path sets userTime. A test should cover a stored record at "0": sending calls sendVerification, and a successful callback stores count "1" and a non-zero time.